SBB with an 8-bit register destination and 8-bit immediate source gives wrong results when the carry flag is set. It should compute op1 minus (op2 plus CF), as the instruction requires. Today it subtracts CF from the immediate, so borrow-chained byte subtractions come out off by two.

In sbb_r8i8 the execute path builds two Immediates and hands them to sub_proc_byte. The first is op1 plus a CARD(8) zero. The second is op2 with the byte-width zero-extended CF subtracted from it. sub_proc_byte then subtracts the second operand from the first. That makes the result op1 − (op2 − CF), which is op1 − op2 + CF. SBB needs op1 − op2 − CF, so the carry has to be folded into the subtrahend by addition. When CF is clear both forms agree. When CF is set the result is 2 too high, and the flags sub_proc_byte derives are probably wrong as well.

The fix is to add the zero-extended CF to op2 and keep everything else as it is. I leave alone the zero-extension to BYTE, the store of tmpb_res bits 7..0 back into op1, and the pattern of passing loaded values in as Immediates. One edge case needs a look: op2 = 0xFF with CF = 1. The sum wraps to 0 in eight bits, so the subtraction sees zero. Whether sub_proc_byte still reports the borrow correctly in that case depends on how it computes flags.

Tests should pin down these cases:
- CF = 0, where the result is unchanged.
- CF = 1 with ordinary values, for example 5 − 3 − 1 = 1.
- The 0xFF wrap case above, checking both the result and CF.

The sibling SBB variants for other operand forms probably need the same check.